The interstitial helper base class is harder to read than it needs to be. It calls the ad manager's finished hook by its full package path in four places, and it declares the audio receiver's state string ahead of the branch that is its only user. I want these tidied so the class reads cleanly, with no change at all to how interstitials or the audio receiver behave.

Right now `AudioServiceReceiver.onReceive` declares `state` as null at the top of the method. It only assigns and reads it inside the branch that matches the action string and passes the value to `AudioState.Status.valueOf`. Moving the declaration into that branch, at the point of assignment, makes its scope match its use and drops a null that nothing reads. The matching and the `valueOf` call stay exactly as they are, so the receiver's behaviour, including how it handles a missing or unknown extra, does not change.

The other cleanup is in `onFinished`, `onFailed` and the show path. Each writes `com.QuasaNo.ms.AdManager.onInterstitialFinished()` with the full path. I'll shorten these to `AdManager`. Before that I need to check that the simple name resolves to that same class, either because this class is in that package or through an import, and that no other `AdManager` is in scope to shadow it. The calls stay in the same places and under the same `PlayerState` checks, after `runPendingAction` where it runs.

Since nothing is meant to change behaviour, a test should pin down that each path still calls `runPendingAction` under the same states and calls `onInterstitialFinished` the same number of times as before. The receiver should still act on the same intents.